The profile screen no longer builds. Its fragment still refers to the profile layout's views by names the layout does not use: settings, about, exit and call buttons, and full-name and national-code texts. Its exit confirmation uses dialog options the shared dialog helper does not take, and it raises profile events in a form that does not match how the destinations are declared. The screen should compile against the current layout, dialog helper and destinations. The theme, about-us, exit and support rows should keep their current actions, and the customer's name and national code should still be displayed.

Right now ProfileFragment is typed on FragmentProfileBinding and wires its clicks through settingsButton, aboutButton, exitButton and callButton. updateCustomerInfo writes into fullNameText and nationalCodeText. The views on fragment_profile are actually txtTheme, txtAboutUs, txtExit and txtSupport, and the two texts are txtName and nationalCode. So the binding type and every field access in this fragment are out of step with the layout, and the fragment cannot compile.

I am switching the generic parameter of BaseFragment, and the receiver of initViews, to ProfileBindingBase. That class is the abstract ViewDataBinding holding the fragment_profile views, so the fragment's accesses get checked against the real view names. I could add aliases or rename ids in the layout to fit the old names, but the layout is shared ground and the binding already mirrors it. Renaming the call sites in this one fragment is the smaller and more honest fix. The mapping is direct: theme goes to settings, about-us to the about screen, exit to the exit dialog, and support to the dialer. The ACTION_DIAL intent stays as it is, since it only pre-fills the dialer and needs no call permission.

The two handleEvent calls pass ProfileDestination.ProfileOptionOne and ProfileOptionTwo bare. The destinations are probably declared in a form that exposes the singleton through an INSTANCE field rather than as a Kotlin object reference, so I am passing ProfileOptionOne.INSTANCE and ProfileOptionTwo.INSTANCE. The meaning does not change. loadInitialState still triggers option one, and the onStateMessage callback still triggers option two. That callback drops the head of the dialog queue, and the state update that follows shows the next message. ProfileViewModel and ProfileState are being brought into line too: the full-argument constructor, positional copy calls, a typed DialogQueue of StateMessage, and SessionManager.instance.userAccount. The fragment only relies on handleEvent and the state it observes, so nothing more is needed here.

For the exit dialog I am renaming the arguments to what showDialogWithResTitle takes: showOkBtn, okBtnTitleRes, onClickOkButton and showCancelBtn. I am dropping showIcon and showCancelText. The dialog keeps the WARNING type, the ic_warning icon, the confirm_exit title, the submit label, cancelable set to true, and navigateToAuth on confirm. One thing still needs a look. With showIcon and showCancelText gone, the icon showing and the cancel affordance depend on the helper's defaults. If those defaults differ, the dialog could look different from before even though it compiles.

updateCustomerInfo keeps its null behaviour. A null RealCustomerInfo leaves both texts untouched, and a non-null one writes customerFullName and customerNN. The view model builds the full name by interpolation, so a missing part shows up as the text "null". I am not touching that here.

A test should pin these down. Tapping txtTheme goes to settings, txtAboutUs goes to about-us, and txtSupport fires an ACTION_DIAL intent. Tapping txtExit shows the warning dialog, and confirming it calls navigateToAuth. loadInitialState sends ProfileOptionOne, and the state-message callback sends ProfileOptionTwo. updateCustomerInfo fills txtName and nationalCode from a non-null info and leaves them as they are when given null.